The snackbar animation listeners reach into the bar and its content layout through one-letter members: `bar.d`, `contentLayout.h`, `contentLayout.i`, `bar.e()`, `bar.f()`. Their comments have to explain what each of these means. Anyone changing the show or hide fades has to guess whether `e()` hides or shows the bar. The listeners should use descriptive names for the content view, the message and action views, and the shown and hidden callbacks. Behaviour stays exactly the same.

The hide listener casts `bar.d` to `SnackbarContentLayout`. It sets the message view `h` to full opacity and fades it to 0 over 180 ms with no delay. It does the same for the action view `i`, but only when that view is `View.VISIBLE`. When the animation ends it calls `bar.e()`. The show listener mirrors this with a 70 ms delay and ends in `bar.f()`, while `DismissRunnable` and `DismissAnimListener` also call `e()`. Since `e()` is the hidden path and `f()` the shown path, I can switch them to `onViewHidden()` and `onViewShown()`, read the content through a typed `contentViewCallback`, and use `getMessageView()` and `getActionView()`. That removes the cast, and the comments no longer need to say "bar.e() runs".

I'm renaming at the source rather than adding local aliases in each listener. Aliases would leave the obscure members in place and keep every other caller confusing. This means the bar class and the content layout class also have to change, along with every other caller of `d`, `h`, `i`, `e` and `f`. I still need to search for those callers. The alpha values, the 180 ms duration, the delays and the visibility check must stay unchanged. A test should pin down the behaviour. On hide start, the message and a visible action view reach alpha 0, and an invisible action view keeps its alpha. On end, `onViewHidden` is called exactly once, and that includes a cancelled animation.